Setting tuning policies to defaults does nothing when it is pointed at a point folder: the proxy points inside the folder keep their old tuning policy. Adding a trend or a totalizer a second time to a point fails because the new extension collides with the slot name of the first one. Adding an extension should always succeed, with the second copy sitting beside the first. The extension-list calls also share static lists, so overlapping RPC requests can leave them inconsistent. These operations should behave reliably from the UI whatever is selected and however often they are used.

`setTuningPoliciesDefaults` asks `getPointDeviceExtFromOrd` for the point device extension and then walks that extension's direct `BControlPoint` children. When the ord names a `BPointFolder`, the points inside it are not direct children of the device extension, so the loop never reaches them. I will resolve the ord myself. If it is a `BPointFolder`, I take the children of that folder (as a `BComponent`). Otherwise I keep using `points`. This covers only the folder's direct points, not nested folders. I still need to check that `getPointDeviceExtFromOrd` copes with a folder ord, since it is still called in both cases.

The trend path adds a history extension with `point.add(name, extension)`, and the totalizer path adds fixed names "Discrete" and "Numeric". A second request fails on the duplicate slot name. Rather than checking for existing slots and inventing numbered names, I will append `QUESTIONMARK` to the name. The class probably already uses this suffix to let the framework choose a unique slot name. That keeps the first extension's name unchanged and gives later copies distinct names.

`buildPointExtArray` clears and refills static lists such as `booleanAlarmNames` and `enumAlarmNames`, and `getAvailableExtensions` probably reads them. Two RPC calls running at once could see a half-built list. Making both methods `static synchronized` puts them on the same class lock. That costs little, because these are short UI-driven calls.

The test should build a folder holding a numeric point whose `BJciN2ProxyExt` has a non-default policy, and add the folder under a device's points. It then calls `setTuningPoliciesDefaults` on the folder ord and asserts the policy becomes "defaultPolicy". It should also call `makeTrendCommits` and `makeTotalCommits` twice each on that point and assert there are two interval history extensions and two totalizer extensions.